The product spec list editor has several glitches. When a spec row is deleted, the rows after it keep their old "规格N" labels, so the numbering skips. Clearing a row's quantity leaves the previously computed price on screen. Applying a unit name to all rows blanks the name fields instead of filling them with the chosen value. And a quantity that is not a valid number crashes the step that collects the specs for submission. Each of these should behave sensibly so sellers can edit specs without stale data or crashes.

When a row is removed, the loop over the later rows calls decrementPosition on each row's PositionClickListener, but it never touches the tv_num label. The stored position and the visible "规格N" text drift apart. So inside that loop I also set the label to "规格" + i. That assumes the labels count from 1 while the loop index i is the pre-removal list index of each following row. I should check how labels are first assigned when rows are created to make sure that offset is right.

In updatePrice, priceView is only looked up inside the non-empty branch. In the empty branch it is therefore either null or a view left over from an earlier call, and setHint("0") does nothing useful. I move the lookup up beside specInput and clear the text before setting the hint, so the hint actually shows. The method that sets every ed_spec_name to an empty string looks like it was meant to apply the value v, so it should write v instead.

When the specs are collected, Float.parseFloat throws on input like "." or "1.2.3". The earlier check only rejects empty strings. I catch NumberFormatException and treat the value as 0, which the existing f != 0 check already skips, so bad rows drop out instead of crashing. A test should cover deleting a middle row and checking the labels, clearing a quantity, applying a unit name, and submitting a malformed quantity.